The URL endpoint resolver still reaches extension-checking and provider plumbing through helper types that the rest of the codebase is moving away from. It calls checkIsLite through ProtoParser, reads the router through the DelegateProvider and DependencyProvider pair, and keeps an unused read of ExtensionRegistryLite.d in the lazy-parse fallback. Sibling resolvers and panels are switching to the standard protobuf-lite entry point and to a single DelegatingProvider/InjectProvider pairing. This resolver should follow suit so the codebase stays consistent and builds once the old helpers are gone. Its behaviour must not change.

Today handleWith in WebEndpointCommandResolver validates the UrlEndpointExtension twice through ProtoParser.checkIsLite. It compares the descriptor's containingDefaultInstance against the command's default instance, then reads the extension value from command.extensions. When a lazy value fails to parse, the catch block reads lazyValue.source.tag and ExtensionRegistryLite.d into locals that nothing uses, and then falls back to lazyValue.fallbackValue. Later it casts destinationRouterProvider to DelegateProvider and pulls a DependencyProvider delegate. If that delegate is null it throws IllegalStateException. Otherwise it asks the DestinationRouter whether to set openWebViewAsDialog, then fetches the delegate again for a second use.

The need is consistency with the other resolvers that are changing alongside this one. FeedbackEndpointCommandResolver, LivePanelContent and PanelPresenter2 are all moving to GeneratedMessageLite.checkIsLite, and where they read a DelegatingProvider's delegate they type it as InjectProvider. If this file keeps the old names, it probably stops compiling once those helpers are retired. I could keep a thin ProtoParser forwarder, but that leaves two paths for the same check. Calling GeneratedMessageLite directly, and importing it, matches what the other files now do.

The change is deliberately mechanical. The null-delegate checks and the IllegalStateException stay. The provider is still fetched on each use rather than cached, as the existing comment says. The extension-type mismatch handling stays as it is. I am dropping only the dead ExtensionRegistryLite.d read. The sourceTag read is equally unused, but the other files leave their matching reads in place, so I leave it too. I still need to confirm that DelegatingProvider.delegate really is typed InjectProvider and that its get() still returns something castable to DestinationRouter.

A test should pin the resolved behaviour. A command carrying a URL endpoint with a non-2 target should route with WEB_DESTINATION set in the bundle. openWebViewAsDialog should be added only when shouldOpenWebViewAsDialog is true. An unset delegate should still throw IllegalStateException. A lazy value that fails to parse should still resolve through the fallback value.